The host landscape toggle handlers for front camera, microphone and camera each copy their callback from `sideEffects` into a local variable, then call it after a blank line. That is needless noise in three trivial functions. Have each call its callback directly, with no change in behavior.

Right now hostLandscapeFrontCameraToggle, hostLandscapeMicrophoneToggle and hostLandscapeCameraToggle each read a property from LivestreamScreenSideEffects (onFrontCameraToggle, onMicrophoneToggle, onCameraToggle) into a local named screenCallback and then invoke it with flag. The local adds nothing. It is read once and has no checks or extra logic around it. Reading the property and invoking it in one expression does the same thing. Each function's body becomes a single line.

The @JvmName annotations (onOptionChanged, onSwitchChanged, onToggleChanged) and the signatures stay as they are, so Java-facing names are unaffected and no callers need to change. The only possible difference would come from a custom getter on those properties, and the old and new forms both read each property exactly once. The other functions near these, like applyCommentsToggle, stay untouched. Any test should just pin down that each function passes flag through to its matching callback exactly once.